The list adapters across the app bind rows through view-holder calls with short, unclear names such as `gh`, `a`, `aI` and `g`. Nobody reading PersonIndexAdapter or its sibling adapters can tell at a glance which child views get click handling, which get text, or which get an image or tag. I want every adapter to use the view holder's descriptive methods, with no change in behaviour. The same child views should stay clickable, and the same text, images and tags should be set. This matters because these adapters drive the home screen and menus and keep being edited.

In PersonIndexAdapter's convert, each item type (the login header, HOT, INVITE, HUANGLI, XIUXING, QIUQIAN, SHOP, FANGSHENG, ADD) registers its tappable children by chaining `gh(...)` on the helper. It mixes these calls with `setText` and `getView`, which already use readable names. The meaning of `gh` is unclear from the name. It probably registers a child view for the adapter's item-child click callback, since every id passed to it is a container, button or image the user taps: `tv_login`, `linear_shengxiao`, `cl_huangli`, `iv_shop`, `iv_add` and so on. The other adapters do the same with `gh`. They also use `a(id, text)` where `setText` is meant, `aI(id, res)` for `setImageResource`, and `g(id, tag)` for `setTag`.

The fix is to call the view holder's own descriptive methods. These are `addOnClickListener` for child click registration, plus `setText`, `setImageResource` and `setTag` in the other adapters. I prefer this to writing local helper wrappers with nicer names or adding comments beside each cryptic call. Wrappers would add another layer over an API that already has clear names, and comments would drift from the code. Because `setText` already sits right beside `gh` in the same chains, and `getView` is called on the same helper, the descriptive API is clearly available on this helper type. The targets should return the holder so chaining keeps working, as the existing `setText(...).gh(...)` chains need. That is worth checking on the holder class before relying on it across every file.

Behaviour must not move. Each call keeps its view id and its order. The mixed chains stay in the same sequence: the HUANGLI chain of `setText` calls that ends in a click registration, and GoodsAdapter's `setText` calls followed by `ll_item`. In FANGSHENG, the `TextUtils.isEmpty` fallback to an empty string sits next to the click registration and is left alone. In SHOP, the registration on `iv_shop` still comes before the image load into that same view. In QIUQIAN and XIUXING, the registration comes first and the view lookups follow as they do now.

This rename has to reach every adapter that uses these short names, or the code stays split between two vocabularies. The known list is ShopAdapter, ConstellationMenuAdapter, GoodsAdapter, MenuAdapter, RankAdapter, AnalysisAdapter, GongDeAdapter, ShengXiaoMenuAdapter, ShengPeiMenuAdapter, RecordAdapter, XingPeiMenuAdapter and ZhuFuRankAdapter. I still need to search the project for any remaining `.gh(`, `.a(`, `.aI(` or `.g(` calls on a holder, and for any other short-named holder methods I have not yet met. I also need to confirm that nothing else defines these short names in a way some caller relies on.

Some edge cases need care. In ZhuFuRankAdapter, ShengPeiMenuAdapter and XingPeiMenuAdapter, comments say the view binding must run before the style helpers, or that the icon arrays must follow the order of the names or the data list. So I keep each renamed call exactly where it is. In RecordAdapter, the tag is set inside a click path, so `setTag` must land on the same `ll_all` id with the same value. The click handlers in the fragments that consume these child clicks switch on view ids. Since no id changes, they should need no edits, though a quick look at them is still sensible.

For testing, a unit test of convert is awkward because it needs a real holder and inflated layouts. So the main check is that the app builds. After that, a UI or instrumentation pass should tap each registered child on the person index screen and confirm that the item-child click callback fires with the expected view id. That covers the login prompt, the four hot entries, "more", the invite and VIP banners, the almanac, cultivation, fortune-stick, shop, release and add entries. The menu and rank lists should also show the right text, icons and date ranges.